The startup initializer still writes its progress messages through an older logging helper, while the rest of the analytics code is moving to a single shared Haki logging entry point. Mixing two logging paths makes startup logs harder to follow and keeps the old helper alive. The initializer should log through the shared entry point instead, with the same messages, at the same info level and to the same ad-manager log. The startup order, Firebase setup and ad initialization behaviour must not change, including the message logged when running in Test Lab.

Right now `HakiInitializer` imports `app.analytics.LogExtensions` and calls `LogExtensions.logInfo(message, adManager.log)` at each step of startup. It logs once after Firebase and the remote tree are set up, before and after building `AdsManager` and the ad factory, after assigning `ConsentConfig`, after registering the app-open manager, and once more when the `firebase.test.lab` system setting is "true" and ads get disabled. Every call passes a fixed string (most in Vietnamese, one in English) and the same `adManager.log` target. Nothing about this is broken. The need is consistency: the analytics package offers `HakiLog` as the logging facade, and this initializer is one of the places still on the older helper.

I want to swap the import for `app.analytics.HakiLog` and change each `LogExtensions.logInfo(...)` to `HakiLog.info(...)`, keeping the arguments exactly as they are. I could wrap the old helper or add an alias so both names work. That would leave two ways to do the same thing, which is what I'm trying to get rid of. A direct rename at each call site is small and easy to read. I'm not touching the message text, even though the first message is long and mixes languages. People may grep for those strings, so they stay byte-for-byte the same.

Before I change anything, I need to confirm that `HakiLog.info` takes the same parameters as `logInfo`, a message and the log object from `adManager.log`. It should also log at the same level and reach the same destinations. If it routes through Timber or Firebase differently, the first call is the risky one, because it runs right after `FirebaseApp.initializeApp` and `plantRemoteTree()`. I'm keeping that ordering so the facade still has its backends ready before anything logs. I should also check whether other callers still use `LogExtensions`. That decides whether the helper can go away later, but I won't remove it here.

A test should pin down that running the initializer still produces the same sequence of info messages with identical text to `adManager.log`. It should also check that the Test Lab branch still sets `isEnabled` to false and logs "HakiAdManager is running in TestLab". The order of the AdsManager, ConsentConfig and AdManager setup should stay as it is.